The train A-to-B route search screen repeats explicit `as String?` casts when it reads the source and destination station names and IDs from its view model. This happens when it logs the previous and next train analytics events and when it builds the favourite-route request from the menu. The casts are probably redundant, and the compiler flags them as warnings. They add noise and hide warnings that matter. The screen should read these values directly, without the casts, and behave the same way: the same event properties and the same favourite-route request fields.

Today the activity reads `sourceStationId`, `destStationId`, `sourceStation` and `destStation` from the view model with `.get()`, then casts each result with `as String?`. It does this in four places. The first is the menu path that builds a `FavouriteRouteRequestModel` and sets `start_station`, `end_station` and `route_result_type_id = "1"`. The other three are the `Bundle().apply { putString(...) }` blocks for `TrainAB_Previous_Train_Tapped` (twice) and `TrainAB_Next_Train_Tapped`. These fields are probably observable fields declared with a `String` type argument. If so, `.get()` already yields `String?`, the cast does nothing at runtime, and it only produces "no cast needed" warnings.

I want to drop the casts rather than add a suppression annotation or wrap the reads in a helper. Suppressing the warnings keeps the dead code. A helper would add indirection for something the type system already gives me. Before editing, I still need to open the view model and confirm the four fields are really typed as `String`. If any of them is declared with a wider type, removing the cast would break compilation or change meaning there, and the cast would have to stay in that one spot.

Nullability is the edge case to think about. Without the cast the expressions stay `String?`, and `Bundle.putString` accepts a nullable value. So the analytics calls keep passing null through exactly as before. For the request model, `start_station` and `end_station` probably accept `String?` already, since the casted value was nullable; I should check that assignment still compiles. The `!!` on `viewModel` and on the `eventWithMultipleProperties` result stay as they are. This is a cleanup, not a null-handling change. The comment about route type "1" versus `Helper.ab_route_id` is untouched.

Nothing else needs to change. The check is that the module compiles with those warnings gone. Beyond that, a test or manual run should confirm that tapping previous and next train still logs the same source and destination station properties. It should also confirm that adding a favourite from the menu still sends the same start and end station IDs with result type "1".